When the server refuses a call, the app should show the server's {"message": ...} text, or the HTTP reason phrase if there is none. Today the request callback and the report screen each parse error bodies separately. Both paths should use one shared rule so refusals read alike everywhere.

Inside ApiClient, the request callback handles an unsuccessful response by parsing errorBody() with Gson into ResponseError. It swallows any parse exception and falls back to response.message(). ReportViewModel does the same thing with its own private errorMessage(body: String?) and then adds the same fallback at its call site. Having two copies means they can drift apart. It also means the view model has to import Gson and ResponseError just to read an error body.

I'll move the rule into a public function on ApiClient that takes the Response and returns a non-null String. The request callback and ReportViewModel will both call it. ReportViewModel then drops its private helper and those two imports. Passing the whole Response, rather than the body string, keeps the fallback to the HTTP reason inside one place. Edge cases to keep in mind:
- A null or empty body probably makes fromJson return null.
- Malformed JSON throws and gets caught.
- A body with no message field yields null.
All three end at response.message(). errorBody().string() can only be read once, so each caller must call this once per response. A test should pin down that a refused call with a JSON message surfaces that text, and that a bare or unparsable body surfaces the HTTP reason.